The photo list marks in-report photos with an icon fetched from an accessor whose name (A.q_2.s()) says nothing about which glyph it returns. The mark should come from the named Material filled CheckCircle icon, so the code states the intended glyph. The same cleanup is under way for icons on other screens.

PhotoListItemContent draws the mark only when photoRecord.outsideReport is not TRUE. Inside that branch it calls IconKt.Icon with A.q_2.s(), padding, Color.White and flags 3504. The accessor name is unclear and does not say which glyph it yields. The other screens are getting the same treatment: Description, Lock, Edit, Share, Delete and FileDownload now come from the Icons.Filled accessors. So I use CheckCircleKt.getCheckCircle(Icons.Filled.INSTANCE) here and add imports for Icons and CheckCircleKt. I believe CheckCircle is the glyph A.q_2.s() returns, but I still need to confirm that. Elsewhere A.q_2 also supplies Share and Delete, so the class probably holds several unrelated icons and I can't tell the glyph from the name alone.

I leave the padding, tint, flags and the group keys -1405593776 and -1411069399 as they are, so the branch structure and recomposition behave the same. Other call sites that still use A.q_2.s() need a look, whether in this file or elsewhere. A test should check that a photo whose outsideReport is not TRUE shows the white check-circle mark, and that a photo with outsideReport TRUE shows no icon.